When a user selects more images in the custom multi-image picker than the maximum it was opened with, the outcome needs to be predictable. The picker should keep the first picks, in the order given, up to the limit, and return those as its result. It should also tell the user about the limit with a toast reading "最多选择2张图片" when the limit is 2. Otherwise callers get more images than they asked for, or silently lose some, with no explanation.

CustomMultiImagePickerActivity gets its selection back as ClipData from the system chooser. That chooser can return any number of items, whatever maximum was passed to pickIntent. I have not pinned down what the activity currently does with the extra items, and it needs a closer look. I want one clear rule that callers can rely on: keep the leading items up to the maximum, drop the rest, and show a toast so the user knows why. Two alternatives exist. Rejecting the whole pick would throw away a mostly valid choice. Quietly truncating would leave the user confused. Keeping the first picks matches the order the user chose them in.

The test should use the existing jpeg and feed helpers in MediaPickerTest. It opens the picker with a limit of 2 and feeds an OK result carrying three URIs in a ClipData. It then asserts two things through ShadowToast and the result intent read back with getPickImages. The latest toast text must be exactly "最多选择2张图片". The returned list must be exactly a then b, so both order and the cut-off are pinned down, not just the count. The picker code probably needs a small adjustment to clip the list and raise the toast, with the message built from the configured maximum.